When a blog post is handed between screens, it loses its title, image, blog name and category, so the receiving screen shows a post with those parts empty. News content has the same problem with its top image. Separately, a forum reply answer that arrives with a status but no message should still print a readable description instead of failing. Posts and content should keep every field they carry when passed around, and that description should name the status and show the message as null.

PostData and ContentData both implement Parcelable by hand. PostData's constructor reads id, blog id and blog title, then the content, category id and user id, and writeToParcel writes them in the same order. Title, image, blog name and category are never written or read, so a post that crosses a Parcel comes back without them. ContentData writes and reads image but not image_top, so that field is dropped the same way.

I am adding the missing fields to both halves of each class, at the same position in each, because a Parcel is read strictly in order. Putting them right after the blog title in PostData, and right after image in ContentData, keeps each pair easy to check against the other. Category is itself Parcelable, so I write it with writeParcelable and read it with readParcelable using CategoryData's class loader; that also covers a post with no category. The pairs must stay in step, or every later field shifts. The ForumReplyResponse toString with no message also needs a look, so it prints message='null' and does not fail.

The test builds a PostData with a Cyrillic title, an image, a blog name and a CategoryData. It writes the post to a Parcel, rewinds the Parcel, and rebuilds the post through CREATOR, then checks each field, including the category's name. It does the same for a ContentData with only image_top set. Last, it parses {"status":"fail"} with Gson and checks the exact toString text.